In the parcel reader for zzzt, the local variables in createFromParcel are named after the calls that produce them, validateObjectHeader and readHeader. This makes the loop bound and the per-field header look like method calls, not the values they are. I want clearer names so the parsing loop reads plainly. Behaviour must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. It loops while source.dataPosition() is below that value. Each field's header goes into a local called readHeader, which is passed to getFieldId, to readInt for ids 1 through 3, and to skipUnknownField for anything else. After the loop, ensureAtEnd gets the same end value. Because the locals share names with the calls, a line like ensureAtEnd(source, validateObjectHeader) reads as if a method were being passed. I'm renaming the first local to end and the second to header, since that is what they hold. The existing comments already describe the first value as the position where the object's fields end.

This is only a rename of method-local variables. Nothing outside the method can see them, so no other file needs to change. I'm keeping firstValue, secondValue and thirdValue, the continue-based switch and the zzzt constructor call exactly as they are, so that the rename doesn't mix with any change in logic. I have to update every use so that none of the old names is left behind. A test could write fields 1 through 3 plus an unknown field into a parcel. It should confirm the three ints come back in order and missing ids stay 0, which is the same result as before the rename.